In the booking picker window, a right click on the overview table does nothing: the context menu with the "set ATD now" and "set ATA now" actions never appears. The regular overview has these actions, so users of the picker are stuck without them. A right click on the picker's table should open that menu.

The picker's table is an AlveTraOverviewSelect. Its constructor computes cellHeight, builds the table through createTable and then calls scrollViewResized, but it never creates overviewPopupMenu. As a result, whatever right-click handling the class has probably finds no menu and shows nothing. My fix is to build the JPopupMenu in the constructor, right after createTable, and add the two items menuSetAtdNow and menuSetAtaNow with labels text[0] and text[1]. I am not adding a separate lazy path in the mouse handler, because creating the menu once keeps its items ready before any listener runs. I still need to look at how the mouse handler tests for the popup trigger, and whether the item actions are wired somewhere else.

The new test starts TestApp and opens the picker with AlveTraOverviewWindowSelect.select(0L) through invokeLater, so the modal open does not block the test thread. It finds the first JTable and, on the EDT, sends a button-3 MOUSE_PRESSED event with popupTrigger set to true. It then asserts through reflection that window.overview's overviewPopupMenu is visible. The window is disposed on the EDT in a finally block so a failing assert does not leave it open.